The share-configuration screen builds and reads intent extras using raw string keys typed inline. Two are the app's own internal markers, "notanintercept" and "receiver", set on the intercept-test intent. Three are the standard Android subject, text and stream extra names. Other parts of the app refer to these same keys, each spelling its own copy. A typo in any one copy would quietly break the handoff between components, and nothing would warn about it. Every component should refer to each key through one shared definition, and behaviour should stay exactly as it is now.

When the user tests a share configuration in ActivityConfigShare, the code builds an intent through the stub's createIntent and points it at ActivityReceiveShareIntercept. It then tags the intent with "notanintercept" set to true and "receiver" set to the intent info's target, and starts it for result with request code 411141. When the intercept result comes back, the code fills the config through the static putExtra helper. It writes the subject, the text and the image URIs (joined with a comma) under the literal keys "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". All five keys are bare strings. The intercept activity probably reads the two internal ones back under the same literals, so the two sides stay in step only by hand.

For the Android keys I'll use Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Their values are those exact strings, so stored configs and the intents they produce don't change. For the app's own keys I'll add NOT_AN_INTERCEPT and INTENT_RECEIVER to UtilAutoShare, which already collects app-wide keys such as the intercepted-intent extras that BroadcastReceiverXposedIntent is switching to. A local static final in this activity would be a smaller change. It wouldn't help the receiving activity, though, and one shared home is the point of the exercise.

The main edge case is the value of the new constants. They must be exactly "notanintercept" and "receiver", not a namespaced form like the com.fenvolia.autoshare.extra.* keys. Otherwise ActivityReceiveShareIntercept would stop recognising a test launch, unless it is switched over at the same time. Whatever reads these extras still needs a look, and should move to the constants in the same change. The Xposed hook side that sends the intercepted-intent extras also needs checking, since it must match the strings the receiver now gets from UtilAutoShare. I'll also add the UtilAutoShare import here.

A test should pin the constant values. It should assert that NOT_AN_INTERCEPT equals "notanintercept" and INTENT_RECEIVER equals "receiver", and that the intercepted-intent extra constants keep their earlier literal values. A round-trip test would also help: build the test intent, then confirm the intercept activity treats it as a non-intercept aimed at the right target. It should also confirm that an intercept result still writes subject, text and comma-joined stream values into the config under the standard keys.